ProgressReporter sends progress updates best-effort, but each report leaves its HTTP connection open. When the server responds with an error status, the error body is never consumed or closed either. Frequent reporting can therefore leak sockets or connections. Every report should release its connection resources, whether the request succeeds or fails.

Right now ProgressReporter opens an HttpURLConnection and writes the JSON body through outputStream.use. It then reads and drops inputStream so the exchange completes, and an outer catch swallows any exception. For error statuses, reading inputStream throws an IOException, so the body sits in errorStream and nothing closes it. disconnect() is never called on any path. The connection's resources therefore stay held until collection, which adds up when progress is reported often.

I'll wrap the write and the read in a try/finally that closes errorStream (null-safe, since it is null on success) and then calls disconnect(). I'm keeping the outer catch so the best-effort behavior stays the same, and it also covers anything the cleanup throws. A test should confirm that disconnect runs both after a 2xx response and after an error status, and that neither case lets an exception reach the caller.